The news fetcher leaks its feed connection whenever something goes wrong while reading. The XmlReader on the RSS feed URL is closed only when the whole fetch-and-persist pass succeeds. A bad feed, a parse error or a storage failure leaves the reader and its stream open. The reader should be released every time a fetch ends, whether it succeeds or fails.

Today FetchAndPersist creates the XmlReader inside the try block and calls reader.close() only as the last statement there, after every entry has been turned into alerts and stored. Any exception before that point jumps straight to the catch block, which throws a bare NewsReadingException. The reader is never closed on that path. Failures while building the feed or writing to alertsStorage are the exact cases where the close gets skipped.

I'll declare the reader before the try, starting as null, and close it in a finally block. Closing in the catch block would not be enough, because that block rethrows. If the URL is malformed or the XmlReader constructor itself throws, the reader is still null, so the finally block needs a null check. An IOException from close() should be swallowed. Otherwise it would replace the NewsReadingException, or break a fetch that otherwise succeeded. The catch-all that drops the cause stays as it is. A test should pin down that the stream gets closed both when the feed parses and when building or persisting it throws, and that NewsReadingException still reaches the caller.